When a level is finished in an online session, the game never asks whether to submit the score. It always goes straight on to the next step. Even where a score is sent, it reports the player's difficulty value rather than the score they earned. Finished games should offer to submit the real score.

When a level ends, state 17 waits for getProgress() to reach -65536. Unless exitFlag is set, it then always calls setStackTop(15). State 16, the score question, is therefore unreachable in normal play, which is why the test currently has to force it with setStackTop(16). The submit path also has a fault: it guards on level being from 1 to 19 and on hasSession(), then passes entries[0].difficulty to eventQueue.requestScore. That is the wrong field, and it should send entries[0].totalScore.

I plan to route state 17 to 16 when hasOperatorCommunity() is true and the level is from 1 to 19. Otherwise it goes to 15 as before. These level bounds match the submit guard. The exitFlag path stays as it is. The test should play a real level, set totalScore, and call finishLevel. It should then check that screen 42 appears, and that pressing SOFT1 sends the score and moves on to the results.